Throughout the mod's procedures, every read of the player's synced variables is wrapped in an explicit cast to BrawlStarsModVariables.PlayerVariables. Other places, such as the max-speed effect's sound lookup, carry similar casts. The casts add nothing, because getData on the player-variables attachment already returns the right type. They make the code noisy, hard to scan and prone to redundant-cast warnings. I want these casts cleaned out so the code reads plainly. Behaviour must not change: the swap timer, shop-page checks and effect sounds should all work exactly as before.

In the swap-availability procedure, each access to the player's attachment looks like ((BrawlStarsModVariables.PlayerVariables) entity.getData(BrawlStarsModVariables.PLAYER_VARIABLES)). That pattern shows up in the swapavaible check, in the timer_swap increment and in the comparison against 120. It also appears in the two blocks that set swapavaible to true and reset timer_swap to 0. Because PLAYER_VARIABLES is probably a typed attachment, getData already yields PlayerVariables, so each cast is a no-op. I drop the casts and keep everything else as it is: the same reads, the same mutations on _vars, the same markSyncDirty calls and the same == 120 threshold.

I could pull one local out of the repeated getData calls, but I deliberately don't. That would alter the structure, and this job is meant to be purely mechanical. Keeping the fresh getData per read means no one has to think about whether the attachment instance could change between calls. The same cleanup belongs in the other procedures, for example the shop-page checks in the right-button display procedure. It also covers the SoundEvent cast in MaxspeedMobEffect, where the registry lookup already returns the correct type, so the SoundEvent import can go too. I still need to check any remaining files for the same cast before I call it finished.

There is no logic change here, so the compiler is the main guard: if any getData did not return PlayerVariables, removing the cast would break the build. A sensible regression check is that timer_swap counts up while swapavaible is false. When it reaches 120, swapavaible becomes true and the timer resets to 0, just as before.